Two page-driven behaviours in the answer screens are unreliable. The splash ad card's progress bar should run to its end once the page sends the card its text, including when the card is already on screen at that moment. When the page resets the answer without passing an argument, the bridge receives null, and the answer should still be reset. Today neither is dependable, which can leave the ad card stuck part-way or leave an old answer in place. Both behaviours should work and be pinned by regression tests alongside the existing JS-bridge tests.

The existing tests drive the JS bridge the way the page does, for example calling hideSplashInnerA and checking that the overlay leaves its parent. Two paths have no coverage. The first is AnswerAView.bindBean, when the card is already attached. The second is VideoWebInterface.resetVideoAnswer receiving null. My guess is that the card only starts its progress from an attach-time hook, so a bean that arrives after attachment never starts it. I also suspect the reset path reads its argument before it calls the container, so a null either throws or returns early. I still need to check both in the card and the interface. Whatever the cause turns out to be, the fix lives in those classes, and this test file has to pin the outcome.

For the card, I build a real activity with Robolectric and call setContentView with the card first, so it is attached before binding. Then I bind a ShowSplashInnerABean with progressTimeMillis of 1000. Robolectric's main looper does not advance on its own here, so I idle it for 1100 ms, a little past the duration. After that, the ProgressBar found by R.id.progress_bar must report getProgress equal to getMax. Checking against getMax rather than a fixed number keeps the test independent of how the bar is scaled.

For the reset, I do not want to implement every method of AnswerWebListener just to watch one call. A java.lang.reflect.Proxy records whether any invoked method is named resetAnswer and returns null for every method. The test hands that proxy to setContainer and calls resetVideoAnswer(null), which is exactly what the bridge passes when the page gives no argument. It then asserts that the flag was set. Returning null is only safe for methods that return void or an object. If the interface has methods returning primitives that the reset path calls, the proxy would fail, so I should check that.

The imports need to grow to match: Looper, ProgressBar, Duration, Proxy, the bean, VideoWebInterface and AnswerWebListener. A related fix in the challenge's timeout ring gets its own test beside the video tests. That test checks that a cancelled countdown does not report its end, but the next countdown does. These tests state the wanted behaviour and should fail until the production classes handle binding after attachment and a null argument.